The recommend congratulations dialog is out of step with the recommend repository, the recommend item models, the congratulations adapter and ThemeManager. These were reworked across the project: the repository is now looked up by the selected translation, and an item's state hangs off its category state. As a result the dialog no longer builds. It needs to work with those current interfaces, as the catalogue dialog does, while behaving exactly as before. That means it still colours the completed category's name, plays the medal animation with the right badge count, and counts the selected categories.

Right now the dialog gets its repository through RecommendRepository.getInstance(AppContext.getInstance()). It reads each recommend item through item.item.status and item.item.category, takes the badge count from status.getBadgeCount(), and filters user items by it.status.isSelected. It hands the adapter an onClickFinish callback and themes itself through ThemeManager getter calls. All of these follow the older shape of the recommend models. The catalogue dialog is already moving to the same new surface: getOrCreate(AppContext.getSelectedTranslation()), categoryState.recommendUser and category.categoryName. This dialog has to follow it or it won't compile.

The cause is purely an interface move. Completion state, selection state and the badge count now live on categoryState.recommendUser. The category sits under categoryState.category, and the badge count is a property rather than a function call. I could wrap the old accessors to keep this file untouched, but that would leave two parallel paths into the same data. The other dialogs are being moved directly onto the new names, so I'll do the same here. I'm mapping each old read one-to-one onto the new field and leaving the logic around it alone.

The behaviour I must keep is subtle. The viewModel is still built inside a safe let, so if the repository lookup returns null, every later use skips through the safe calls. The force-unwraps in the userRecommendItems observer stay as they are. The span offsets are still found from the '%' placeholder in the unformatted string, with the name length added on. If building the span throws, the fallback sets plain text. Only the last completed item in the list ends up setting badgeCount. That assignment has to come before lottieMedal.playAnimation(), because the update listener reads the value later.

Other code has to match. The adapter's callback parameter is now named onDismissSelect, so RecommendAdapterCongratulations probably needs the same rename; I still need to check that. ThemeManager.primaryColor and primaryButtonDrawable need to exist as properties. RecommendRepository.getOrCreate has to accept the selected translation and may return null, because the safe-call chain depends on that. The catalogue dialog and the main activity are being adjusted alongside this.

A test should check three things. First, a completed item produces the congratulation text with its categoryState.category.categoryName in the highlight colour. Second, badgeCount equals recommendUser.badgeCount of the last completed item before the animation runs. Third, the count text shows how many user items have recommendUser.isSelected. A case where the repository lookup returns null should confirm that the dialog still opens without crashing in onCreate.